AdSource takes its data store as a parameter typed `c1.g_2`. That type name is unclear and tells readers nothing about what the constructor expects. Callers and maintainers should see that AdSource works with the app's Preferences DataStore, so the dependency is obvious and type-checked against the real API.

Right now AdSource's constructor takes `context` and a public `dataStore` typed `c1.g_2`. It is unclear what that is. Its `load()` only uses `context`, together with `AdLoader.Builder` and `AD_UNIT_ID`, to fetch one native ad and map it to an `AdItem`. The store is held and exposed but not read in the lines I'm working in. Because the declared type is opaque, anyone constructing AdSource or reading `adSource.dataStore` can't tell it is the Preferences DataStore. I'll declare it as `DataStore<Preferences>` and import both from androidx.datastore. A narrower wrapper would be a different shape, and the project is already moving elsewhere, for example SettingsViewModel calling `app.datastore.PreferencesKt.edit`, toward the real DataStore API.

The loading behaviour stays the same. What needs a look is every place that constructs AdSource or reads `dataStore`, such as DI modules and whatever supplies the store. They must now pass a `DataStore<Preferences>`. A test should build AdSource with a Preferences DataStore and check that it compiles and exposes that same instance.